The retail home tree's configuration no longer fits the tree builder and cache APIs it sits on, which have moved to Kotlin-style properties. It still calls setter methods, reads a `context` that is no longer the accessor to use, and goes through `DeviceGroupCache.instance`. Other retail tree code is being moved over too. The home tree should keep behaving exactly as before: same title, search, sorter and page settings, same root loading, same search results. The aim is that it compiles against the updated APIs and reads like the sibling trees.

Right now `RetailTreeHome` sets its config through a mix of setter calls (`setShowTitle`, `setTitleText`, `setRefreshForceGetRootNode`, `setForceGroupTree`, `setPageCount`) and Java-style boolean names like `isShowSearch`, `isShowSorter` and `isCheckCallbackReturnRawData`. It takes its search hint string from `context!!` and reaches the group cache through `DeviceGroupCache.instance`, both for `loadRootGroup` and for reading `rootGroup`. The config DSL and cache are moving to plain Kotlin properties. The tree builder now exposes `application`, and `RetailStoreTree` is switching to `TreeBuilder.application` in the same pass. So this file has to follow along or it stops compiling.

Mostly the fix is mechanical. Each setter becomes a property assignment with the same value: title on with empty text, search on, sorter off, raw-data callback on, forced root refresh, forced group tree, page count 1000. The search hint comes from `application!!`, so it still throws if the builder hasn't been given one before configuration runs, just as `context!!` did. The cache calls become `DeviceGroupCache.loadRootGroup(...)` and `DeviceGroupCache.getRootGroup()`. I'm going with `getRootGroup()` over a property read because it probably matches how the cache exposes the root now, though I should confirm against the cache itself. One Kotlin issue remains: `Collections.emptyList()` in `onGetDataFromGroup` may lose its inferred type once the signatures change, so I'll give it `DataInfo` explicitly.

Behaviour has to stay the same. A missing or null `key_tree_force_refresh` must still mean false, so the cached root loads. Non-CustomGroup nodes, or groups with a null `dataList`, must expand to an empty list. With no cached root, both searches must return empty lists. A test should cover all three cases, plus check that `pageCount` is 1000 and the sorter is off.